In the combined shop search screen, if a user types a new keyword while an earlier search is still loading, the earlier response can arrive late and overwrite the list with shops for the old keyword. Results shown should always match the keyword currently searched.

The request method puts `content` into the request as "shopname" and fires an asynchronous call to `GoomaHttpApi.httpRequest`. Its `doSuccess` callback dismisses the progress dialog, parses the shop list and updates the screen without checking which keyword produced the response. `content` is probably a field that changes whenever the user searches again, so a slow reply for an old query can replace fresher results.

Cancelling in-flight requests would be cleaner, but I can't tell whether the HTTP helper supports that, so it needs a look. The smaller fix is to capture the keyword in a final local when the request is sent. In `doSuccess`, after dismissing the dialog so it never sticks, I return early if that captured keyword no longer equals `content`. A test should fire two searches, let the first one complete last, and confirm the list still shows the second keyword's shops.